Several screens use names that hide what the code does. The shared helper that looks up audio by name is called getDrawableInt, but it looks up a raw resource, not a drawable. Local names such as sh, myEntry, my_song, variable, intArray, s, Question and AdWidth say nothing about their contents or break Java naming style. This makes the playback and rating code easy to misread and easy to change wrongly. The names should describe what they hold, and the same concept should have the same name on every screen. Behaviour must stay exactly as it is.

In this fragment, the question and answer buttons build a base name from "znew_", some zero padding and the card's ID. They pass it to getDrawableInt and hand the result to mPlayer as the sound to play. getDrawableInt calls getResources().getIdentifier with the type "raw" and the app's package name, so it returns a raw audio resource id, or 0 when no resource has that name. The name suggests a drawable lookup. Anyone reading the playback code would reasonably assume an image id is being passed to the player. The local that receives the value is called my_song, which doesn't help either. That mismatch is the whole problem. Nothing here is functionally broken; it is a readability issue that invites mistakes.

I'll rename the method to getRawResourceId, because that says what it returns. I'll call the local audioResId and use it in all four player calls: playWithDuration, playFromTimestamp twice and playFromToTimestamp. I considered keeping getDrawableInt as a deprecated alias that forwards to the new name. But that keeps the misleading name alive, and since every caller I know of is updated at the same time, an alias adds nothing. The method is public, so before renaming I still need to check the project for other references to this class's getDrawableInt. ListenOnly and StarredCardsNew also call a lookup of the same name. They probably have their own copies, so those get the same rename and local names (audioResId, audioFiles). That way the vocabulary matches across screens.

The smaller renames follow the same rule. In the rating check, sh becomes prefs and myEntry becomes showRating. In questionNumbersList, variable becomes questionNumbers. In DMVFragment, English_Question, Question, AdWidth and getInt become lowerCamelCase names that say what they hold. In ListenOnly's playAll, s becomes size. The finalStopTime copy in playAll can go and the lambda can capture stopTime directly, but only if stopTime is effectively final at that point; I have to confirm that before dropping the copy. The comment about effectively final locals then changes to the singular.

One edge case needs care. Naming the local int showRating puts it alongside the showRating() method. Java keeps variable and method namespaces separate, so the call to showRating() inside the if still resolves to the method, and the comparison against -1 reads the local. I'll double-check that nothing else in that block refers to the name ambiguously. The rating logic itself stays as it is: the -1 default, the "FileName" preferences file and the "showRating" key are unchanged. Whether anything should ever write that key is a separate question for another change.

I also have to make sure nothing moves in the playback paths. The keys built from baseName plus "q", "a" and "as" stay the same. The case labels keep routing to the same player methods. The Log.i messages keep their text. questionNumbersList still loops from 1 while i is below 129 and still logs on every iteration. A lookup that finds nothing still yields 0, exactly as before, and that value goes to the player unchanged.

Since the work is purely a rename, the tests should pin down the behaviour that must survive. getRawResourceId should return a non-zero id for an existing znew_ audio name and 0 for a name with no raw resource. questionNumbersList should return 128 entries, 1 through 128, in order. A build across all the touched classes is the main check that no caller still uses the old method name.